The matchmaker (红娘) chat cell, HongniangItemModel, still depends on the old generated binding classes and on short, unclear image-loader and activity class names. Other chat cells are moving to the shared binding package. This cell should match them. It should load its image and open its action link through the real image-loading library and the standard fragment activity type, so it reads clearly and keeps compiling.

Right now HongniangItemModel pulls ItemChatHongniangBinding and MessagesItemDateHeaderBinding from the app's generated databinding package. It loads bean.image through calls on `c` (H, then c, then p1). In the tap handler it casts the context to `d_2` before handing it to SchemeManager.handleUriString. The sibling cells, such as ConfirmNoticeItemModel, are being moved to app.ui.binding with import aliases. The aliases keep the old names in the class body. I'll do the same here, mapping ChatHongniangBinding and MessagesDateHeaderBinding onto the existing names, so ViewHolder and getTimeView don't need edits. The image chain in ConfirmNoticeItemModel is being rewritten as Glide.with/load/into, which matches H/c/p1 here. So this cell becomes Glide.with(ivContent).load(bean.image).into(ivContent).

The cast in the click listener becomes FragmentActivity. The behaviour should stay the same: a null or empty actionUrl sets no listener, and a context that fails the cast still drops the tap silently. The nearby comment still mentions d_2, so I should reword it. I still need to check that the new binding class exposes ivContent, tvContent and tvBtn, and that its ViewHolder and getTimeView code still compile. A test should bind a message and check two things: the image request goes to ivContent, and a tap inside a FragmentActivity passes the activity and actionUrl to SchemeManager exactly once.